When both GPS and network last-known fixes are recent, the rescuer's reported location should come from the most accurate one. Today nothing guarantees that a coarse network fix will not be picked over a precise GPS fix. A wrong rescuer position misleads whoever relies on it.

Common.getBestLocation(app) is what the rescuer geo-point service uses to pick a position from the providers' last-known locations. It needs a close look to see whether it actually weighs accuracy. If it prefers a provider by order, or just takes whichever fix it reaches first, a 500 m network fix could win over a 10 m GPS fix taken at the same moment. I want selection among fresh fixes to prefer smaller accuracy values. Staleness should probably still disqualify a fix, so a very old GPS reading does not beat a current network one.

I'm adding a Robolectric test in RescuerGeoPointServiceTest that pins this down. It sets last-known locations on the shadow LocationManager for the GPS and network providers, both stamped with the current time. GPS gets accuracy 10 and network gets 500. The test asserts that the returned fix's provider is GPS. Because both timestamps are current, recency cannot explain the result, so the test checks accuracy alone.